The battery scan-and-list screen no longer builds against the current shared helpers. It calls the installed-app receiver, the phone-status manager, the intent model and several lifecycle and reporting utilities through method names and call forms that those classes no longer offer. The CPU screens, the battery detail screen and the battery optimizing screen have the same problem. The screen should compile again and behave as it does now: scan installed apps, show the phone status reading, fire its scan-start, scan-result and "batteryDoctor_result" hooks, and hand the chosen apps to the optimizing screen.

Today `BatteryScanAndListActivity` builds its app list from `AppInstallReceiver.getAppList()` and copies only the package name and app name into each `AppInfoDataSource`. `initView` calls `recordScanStart()`. `initData` calls `reportNetData("batteryDoctor_result")` and stores `PhoneStatusManager.getPhoneStatus()` in `dumpEnergy`, which is then shown in `tvCpuTemp`. `resultRevealAnimation` calls `recordScanResult()`, and the selected apps go to `BatteryOptimizingActivity` through `IntentModel.setBatteryAppInfos(list)`. The app-list call, the phone-status getter and the setter no longer match the API the rest of the project uses. The three utility imports also need to point at the helpers the utils package actually exposes, which are probably `checkOnPause`, `checkOnResume` and `loadFunctionPromotionList`.

I am only going to retarget call sites. I won't add shims with the old names, because the sibling activities are moving to the same surface. `CPUScanAndListActivity` already switches to `AppInstallReceiver.getAllApps()` and the `PhoneStatusManager.statusFlag` property. `BatteryDetailADActivity` reads `PhoneStatusManager.phoneStatus` as a property. `CPUCoolingActivity` uses `IntentModel.cpuAppInfos` and `IntentModel.batteryAppInfos` directly, without `.instance`. Keeping old-style calls here would make this the one screen with a different API. So the app list comes from `getAllApps()`, `dumpEnergy` reads `PhoneStatusManager.phoneStatus`, and the hand-off becomes a plain assignment to `IntentModel.batteryAppInfos`. The utility calls keep their places: one in `initView`, one in `resultRevealAnimation`, and the promotion load in `initData` with the same "batteryDoctor_result" key. The helper names don't obviously mean "record scan start" and "record scan result", so I still need to check their bodies to make sure the start and result hooks fire as before.

Edge cases: `batteryAppInfos` is shared state. `CPUCoolingActivity` sets it to null in `initView`, so the optimizing screen has to read it before anything clears it. The assignment must also happen before `startActivity`, as it does now. `phoneStatus` is read once into `dumpEnergy`, which keeps the value consistent for this screen. The other files need matching edits. `BatteryOptimizingActivity` has to go back to the standard RxJava operator names, because the single-letter calls it has now are unclear and can't resolve. `CPUCoolingActivity` now passes the activity into `killBackgroundProcess`.

A test should check four things. The module compiles. The scanned list holds one entry per app from `getAllApps()`, with the package name and app name copied over. The list the user selects is exactly what `BatteryOptimizingActivity` reads from `IntentModel.batteryAppInfos`. `tvCpuTemp` shows the `phoneStatus` value.